The filtering scope that wraps another scope and keeps only function or variable descriptors is typed against unclear placeholder types: BoundsType for the wrapped scope, Annotation2 for names, ContainingDeclaration for descriptors. It should use the real Kotlin reflection descriptor API types instead. Then it interoperates with the rest of the descriptor code and the signatures say what they mean.

Today FilteredCollectionSource extends DelegatingScope and holds a wrapped scope typed as BoundsType, which getWorkerScope returns. Its getContributedFunctions and getContributedVariables take an Annotation2 name and an int location. They filter the superclass results with IndexChecks.filterWith using FunctionPredicates.IS_FUNCTION and VariablePredicates.IS_VARIABLE. The partitioning loop casts each element to ContainingDeclaration before its instanceof ContextInfo check. These placeholder types don't match what the rest of the code is moving to: FunctionClassDescriptor, DescriptorScope, SegmentLoader and ReceiverParameter are switching to MemberScope, Name and DeclarationDescriptor from kotlin.reflect.jvm.internal.impl. If this class stays on the old types, its overrides stop lining up with the base signatures, and getWorkerScope no longer returns what callers expect.

I am replacing the types one for one and leaving the behavior alone. Source and getWorkerScope become MemberScope, the name parameters become Name, and the cast becomes DeclarationDescriptor. I add the three imports. The filtering predicates and the matching/others split stay as they are. DelegatingScope's own signatures still need a look, because the overrides only compile if the base declares Name too. A test should check that a wrapped MemberScope yields only function descriptors from getContributedFunctions and only variables from getContributedVariables, and that getWorkerScope returns the exact instance passed to the constructor.